The activities talk to the same shared helpers under a different name in each file. The preference store, the background dispatcher, the timing logger, the analytics call and the toast helper are each reached differently, and this screen has its own set of names. That makes the code hard to follow and easy to break: a setting written in one screen may not obviously be the same one read in another. Every activity, this one included, should use one agreed set of helpers. The stored preference keys, the logged event labels and the visible behaviour must stay exactly as they are.

This activity stores its first-run flags through SysKv.getInstance(). It writes "FIST_WATER_FLAG" when the state is 2 or 3, and it reads and writes "FIST_GUDIE_FLAG" to decide whether the guide layout appears. In onResume it calls GlobalState.updateFlag(false) before checking the subscription. The preset timing record goes through TimeDelayer.record, launched on lifecycleScope with MainDispatchers.dispatcher(). The settings screen works with the same key, "FIST_WATER_FLAG", along with "hdtype", but reaches the store through Prefs.get(). The subscription screen uses PreferenceStore. The preview screen imports PrefsManager and AppKeys. The problem is not the logic in any one file. It is that each file names the shared pieces differently.

Across the other activities the names converge on one set: SpManager.getInstance() for preferences, MainDispatchers.io() for background work in the settings and subscription screens (the preview screen launches its timing record on Dispatchers.Default), TimeDelayer.log for the timing record, AnalyticsTracker.logEvent for analytics, ToastUtils for toasts, and PrefKeys next to SpManager. I adopt those names here too: SpManager replaces SysKv, PrefKeys.setPending(false) replaces GlobalState.updateFlag(false), and the preset branches use MainDispatchers.io() with TimeDelayer.log. I could add aliases or small wrappers so each file keeps its old names. That would keep the split alive and hide which helper is really being called, so one direct name per helper is the better choice. Before I swap them, I still need to confirm that PrefKeys.setPending(false) does what GlobalState.updateFlag(false) did. That reset runs on every resume.

The key strings must not change, including the misspellings in "FIST_GUDIE_FLAG" and "FIST_WATER_FLAG". The settings and subscription screens read and write the same names, and values already saved on devices have to keep working. The null-safe calls also have to stay as they are. If the store instance is null, isGudieDisplay is null rather than false, so the guide stays hidden and no flag is written. The state switch still records the watermark flag only for 2 and 3. State 1, null and other values leave it untouched. The analytics labels ending in "_0" and "_1" and the TimeDelayer strings keep their exact text.

TimeDelayer.log now runs on MainDispatchers.io() instead of MainDispatchers.dispatcher(). It probably belonged off the main thread already, but I should check what dispatcher() resolved to so the move does not change ordering or threading somewhere that depends on it. The same renames are needed in the settings, subscription and preview activities, and in the other files that still import the old helper names. Once nothing refers to them, the old aliases can go.

A test should check four things. The watermark flag is set for states 2 and 3 but not for 1 or null. The guide appears only while "FIST_GUDIE_FLAG" reads false, and it is written true once the guide is dismissed. onResume still clears the pending flag before the subscription check. The analytics and timing labels keep their exact text.